Tapping or checking a row that sits below the fold of a scrolling list fails today. The host can only bring into view things that have already been laid out, and a list builds no rows past the fold. So tests each keep their own scroll helper and must name an anchor view inside the list. The AppStart steps cannot reach such rows at all. The host itself should bring these rows on screen, so that tests and scripted steps can simply name the view.

Right now `reach` calls `find`. If that returns nothing, it looks through each root for a view that exists but lies below the fold, scrolls that view into view, and then looks again. This works for content inside a ScrollView, where every child is laid out. It fails for a RecyclerView, because rows past the visible area simply do not exist yet. HomeTest gets around this with a private `scrollTo(host, anchor, target)`, which needs an anchor to locate the right list. I want `reach` to handle this case on its own and to be public, so tests can use `assertNotNull(host.reach(...))` in place of `scrollTo`. `tap`, which probably goes through `reach`, would then work for these steps as well.

When the first pass finds nothing, I pick the outermost RecyclerView that is on screen and has a layout manager that can scroll vertically. I check roots in order and descend depth-first, skipping views that are off screen, so a hidden pager page is not chosen. I scroll it by a third of its height, wait 0.2, and try `find` again. I stop after 40 attempts or when no list exists. A third of the height keeps each step small, so a row cannot pass by between checks. Choosing the outermost list settles which list to use when lists are nested, at the cost of not scrolling an inner list. Once the list hits its end, scrollBy does nothing, and the loop simply runs out its count. HomeTest loses `scrollTo` and the RecyclerView import. Its tests should show that a row a few screens down, such as "加练 1" in paged search results, gets reached and that loading the next page still fires.